The Robolectric-based tests, including the database helper test and the app-launch test, get their application context through the AndroidX test core library. The project uses the old support libraries (android.support.v7), so that dependency is out of place. The tests should get their context without relying on AndroidX test core.

Right now DatabaseHelperTest's setUp resets TestState and then calls DatabaseHelper.getInstance with ApplicationProvider.getApplicationContext(). StartApp uses the same call to get the Context it launches from. ApplicationProvider belongs to androidx.test.core, while the app code, judging by imports like android.support.v7.widget.RecyclerView, is still on the support library. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), which gives the same Application instance without any AndroidX artifact. I'd rather switch to it than add or keep AndroidX test dependencies in a support-library project.

Both test files need the change, because any leftover ApplicationProvider import would keep the dependency alive. After that I should check the build config for androidx.test:core and probably drop it. No behavior should change. DatabaseHelper still gets an application context, and StartApp still resolves the launcher activity from its package manager. The existing tests passing unchanged is what pins this down.